The main map activity, WXEntryActivity, is full of misspelled and meaningless names: "maker" where "marker" is meant, a "Cahhnel" parameter, "sacle" for scale, a device-ID method with a "_2" suffix, and locals called type1 and query1. Worst, a public static method named for DPI actually returns the display's real height in pixels. These names mislead anyone reading or calling the code and make searching for marker or scale logic unreliable. I want the names to say what the code does, spelled correctly, with no change in behaviour and no change to what the web page sees.

WXEntryActivity works, but many of its names are wrong. The fields makerList and nowSearchPathMakerLocation hold Marker objects and the position of the tapped marker. That position is set in the marker click listener and appended to the route polyline. The private getDeviceId_2 is void. It runs from the permission result for request 1007 and from the map-ready path when permission is already granted, and the "_2" tells a reader nothing. In the setSignature branch, type1 and query1 are the request type and the Base64-decoded JSON query. userrecharge takes rechargeCahhnel. createBitmapDescriptor and getGeoJsonPointStyle take sacle, and the comment about descriptor caching repeats the misspelling.

The worst case is getDpi. Its doc comment already says it returns the display's real height in pixels, including system decoration, read via reflection on getRealMetrics, and 0 on failure. The body stores heightPixels in a local called dpi. The name contradicts both the comment and the result, so a caller could easily treat the value as a density.

I am renaming rather than adding comments, because comments already explain most of these and the names still mislead. For getDpi I am choosing getRealScreenHeight over folding it into getScreenHeight. That neighbour probably measures something different, likely height without decoration, and merging them would change behaviour. For getDeviceId_2 I want a verb that does not suggest a return value, so readDeviceId fits a void method that reads the identifier. type1 and query1 become signatureType and query. markerList, nowSearchPathMarkerLocation, rechargeChannel and scale simply fix the spelling.

Some things must not move. userrecharge is a @JavascriptInterface method. The page calls it by name with positional arguments, so renaming the parameter is invisible to JavaScript, but the method name has to stay. Likewise the case labels inside setSignature ("getBikeListSignature", "uploadAvatarImage", "recharge" and the rest) are strings sent by the web page and stay exactly as they are. The new locals signatureType and query sit in the shared scope of the enclosing switch, just as compressImage is reused across cases. I need to check that no other case in that outer switch already declares a query, or the code will not compile.

getRealScreenHeight is public static, so callers outside this class may exist. I will search the whole project for getDpi and update every caller. The private members only need updating within this file, including every use of makerList beyond its declaration, and the compiler will catch any I miss. The same cleanup is going through neighbouring classes at the same time. HttpManager's bounds local, GuideDialog's lastPageBitmap, BikeBackRackManager's southWest, the AutocompletePrediction loop variable in GoogleMapClientService, and the webview naming in MainSceneWebviewDelegate are all handled alongside this.

Since nothing should change in behaviour, the main check is that the project builds and that the bridge still works. A test should show that each setSignature type string still reaches the same HttpManager call with the decoded JSON. It should also show that userrecharge still passes its channel and parsed amount through to getRechargeSignature with PAYMENT_TYPE_NORMAL, and that a non-integer amount still throws NumberFormatException. For getRealScreenHeight, a test should pin down that it returns heightPixels from getRealMetrics and 0 when the reflective call fails.